The 显示消息详情 switch is enforced deep inside the shared notification helper, which rewrites the sender and text of anything posted through it. It should instead be decided for incoming messages together with the account's other notification switches, keeping message details hidden when it is off.

Right now BaseService.notifyClient reads getConfigBean() itself. When getIsDetail() is 2, it replaces the name with R.string.app_name and the message with "您有一条新消息". Meanwhile, XXService's background branch already fetches the same ConfigBean to decide 新消息通知, 声音 and 振动 before it calls notifyClient. So one account setting is applied in a separate layer, and the generic helper silently changes whatever its caller passes. I want notifyClient to post exactly what it is given, with its only guard being showNotification.

The cleaner place is the XXService call site, where the config is already in hand. I compute a detail flag that is true when the config is null or isDetail is anything other than 2. That matches the existing rule that missing settings mean everything is on. Based on that flag, I pass either the real name and message or the app name and placeholder text. The mIsBoundTo check stays as it is. Any other callers of notifyClient probably need a look, since they will no longer get the masking. A test should cover three cases: with isDetail 2, the notification shows the app name and placeholder; with 1 or no stored config, it shows the real sender and text; and notifyClient passes its arguments through unchanged.